The field holding the ViolationTrafficAdapter is named `Vioadapter`. That capitalised name breaks Java's lower-camel-case convention for fields and reads like a type. The same field name appears in the WZListFragment and in TrafficOrderActivity2. It should be renamed consistently in both places, with no change in behaviour.

In the WZListFragment the adapter field is `Vioadapter`. It is reassigned when the server result arrives. The fragment replaces `listdata` with `result.getIllList()`, builds a new ViolationTrafficAdapter around it, sets it on `listView` and calls `notifyDataSetChanged()`. TrafficOrderActivity2 follows the same pattern with `getStickerList()`. The leading capital looks like a class name and clashes with the other fields around it, such as `adapter` and `listView`. I'll rename the field to `vioAdapter`, matching the project's usual camel case.

This is a pure rename. I'll change the declaration and every use of the field in the WZListFragment, and do the same in TrafficOrderActivity2 so the two stay consistent. Since the field is private, the compiler will flag any reference I miss in either class. I'll still search each file for leftover `Vioadapter` uses outside the visible blocks. Nothing about when the adapter is built or attached changes, so there is no new behaviour for a test to cover. A successful build is the real check.